When the device's AAC encoder refuses the requested audio format, recording should fall back to video only, as it already does when audio capture itself fails. Today the refused codec is kept as if it were usable, and its native resources are never freed. A codec that fails to stop during teardown is also leaked. Both cost scarce hardware codec instances on later recordings.

Right now the BaseEncoder constructor creates the codec with createEncoderByType and configures it in encoder mode. A CodecException from that step is only logged. The half-built codec is still stored in codec, and checkReady and queueOutputBuffer reject only a null codec, so the worker looks usable even though the codec never accepted the format. An IllegalArgumentException for a bad format is not caught at all, so it escapes without the codec being released. I want to catch both, release the codec if one was created, and rethrow. Then the caller ends up with no worker and can use its existing handling for a missing audioWorker. Nulling the field and keeping the worker would leave a dead encoder in the pipeline. I still need to check that the caller catches these runtime exceptions where it builds the audio worker.

In releaseCodec, a stop that throws (for example on a codec that was never started) falls into the catch, which only logs and then nulls the field, so release is skipped. I'll call release in that catch. The manager's muxer teardown needs the same pattern. A test should install a shadow AAC encoder whose onConfigured throws CodecException, then assert that the recording ends with code 0, audio is not ready, and the file length equals the video track's bytes.